The alert topics on the Customize alerts page (and in onboarding) only get their labels if something first saves a tag list into the push tags manager, and nothing in the app does that on a fresh install. The Airship push SDK is also only started by its own init provider, so the tests have to take it off by hand. The app should know its alert topics and their labels on its own, start push at launch, and let a topic switched on Customize alerts become a push tag and a stored preference, without any test-side seeding.

Right now the settings test prepares two things before it exercises Customize alerts. In `start()` it calls `Autopilot.automaticTakeOff` on the Robolectric application, because the Airship init provider never runs there. In the topics test it calls `PushNotificationTagsManager(app).saveTags(...)` with a `Tag` of id 7, name "breaking" and label "Breaking news", and then inserts a matching row with id 7 into the Tag table. The label only appears on the page because of that `saveTags` call, so the test passes while a real fresh install would show no labelled topics.

The underlying need is that topic labels should come from a topic list the app itself carries, with the Tag table holding the rows and the user's choice, and that the push SDK should be flying once the app has started. With that in place, the test no longer needs to take off Airship or seed the manager, and it should not: doing either would hide exactly the gap it is meant to catch. So I drop the `Autopilot.automaticTakeOff` call from `start()` and the `saveTags` call from the test, together with the `Autopilot`, `Tag` and `PushNotificationTagsManager` imports that become unused.

The row the test inserts has to line up with the app's own topic list, so it changes from id 7 to id 1, and both `isUserPreferenceEnable` queries read `WHERE id = 1`. Id 1 with name "breaking" and label "Breaking news" is what the onboarding tests now expect from the shipped list. Whether labels are looked up by id or by name still needs a check, but using id 1 fits either way. I keep the `DELETE FROM Tag` before the insert, so any rows seeded at startup cannot change what the page lists, and I keep removing "breaking" from the channel tags. That removal runs after `start()`, which means `UAirship.shared()` depends on the app having taken off during launch. If it has not, the test will fail right there, and that is the signal I want.

Other tests need the same treatment. The onboarding walk test stops taking off Airship itself. It resets the database instance to simulate a fresh install and waits for the custom-tags preference that shows push is up and the tags are synced. The alerts tag manager test seeds the Tag table in place of `saveTags`. The onboarding view model test expects the new labels and ids. The production code that ships the topic list, reads labels from it and starts Airship at launch lives elsewhere.

The test should pin down the whole path. Customize alerts is reached from Discover and shows "breaking" under the shipped label. The first tap adds the "breaking" tag to the channel and eventually sets `isUserPreferenceEnable` to 1 on row 1. The second tap removes the tag and sets the column back to 0. All of this has to work with no test-side takeoff or manager seeding.